The question fragments and the survey activity each hard-code the server address for posting answers, and some of the copies disagree with each other. The answer endpoint should be defined in one place, so that every screen posts to the same backend and a move needs only one edit.

In FragmentRank, submitting a ranking builds the payload with utility.createAnswerJson and then calls VolleyServerCall.postWithJSON with a literal URL string and request code 1457. The same call, with its own literal, repeats across the other question fragments and BaseActivitySurvey. The literals have already drifted: FragmentMultiDrag and FragmentFeedbackWithEmoji point at different hosts from the rest. That kind of divergence is what sends answers to the wrong backend.

I want FragmentRank to post to the shared URLs.URL_POST_ANSWERS constant, imported from the utils package, and to make the same replacement in the sibling fragments and the activity's answer POST. I prefer this to a per-class constant, which would keep the drift going. The payload, request code 1457 and the callback handling stay as they are. The constant's value still needs checking so it resolves to the intended answer endpoint. A test should confirm that a rank submission posts to URLs.URL_POST_ANSWERS with request code 1457.